The codec definition for the sea shelf block has a redundant cast inside its getter: the lambda casts its argument to SeaShelfBlock even though the codec is already typed for that class. The getter should read the dead coral field directly so the definition is cleaner and easier to maintain.

The CODEC field is declared as a MapCodec<SeaShelfBlock> built with RecordCodecBuilder.mapCodec. Its forGetter lambda receives the SeaShelfBlock being encoded and then casts it back to SeaShelfBlock before reading deadCoralBlock. Because the builder's type parameter already fixes the lambda argument as SeaShelfBlock, the cast does nothing at runtime and only clutters the line. It may also suggest, wrongly, that the argument is some broader type. I drop the cast and access block.deadCoralBlock directly.

Runtime behaviour does not change. The same field is read, and the same method_54096() settings component is passed to SeaShelfBlock::new. Serialization output should be identical. The comment on CODEC says the dead block is part of the codec so the replacement survives serialization, and that still holds. A round-trip test should encode a SeaShelfBlock and decode it again, then confirm the dead coral block reference is the same. The remaining work is to check that the whole thing still compiles and that deadCoralBlock is accessible here, which it probably is, since the cast version already read it.